The header, list item, section and indicator sample lambdas are built through a project-local helper instead of the Compose runtime's own factory for composable lambda instances. Other singleton holders in the project are moving to the runtime factory. Leaving these behind means composable lambdas are created two different ways, and these ones may not get the runtime's keyed, restartable lambda object that recomposition expects. All sixteen lambdas here should come from the runtime factory. Their keys, tracked flag, bodies and two-argument function type must stay exactly as they are, so callers and getters see no difference.

Right now HeaderSampleLambdas holds sixteen private vals. Each is built by calling ComposableLambdas.create with an integer key, the tracked flag false, and a small lambda that forwards the composer and the changed-bits int to a private content function such as spinnerContent, listHeaderSection or fullSectionSample. The result is then cast to Function2<UiComposer, Int, Unit> so the sections and getters can call it with two arguments. What ComposableLambdas.create does inside is unclear from this file. Probably it is a thin local wrapper, and the runtime itself never sees it as the source of these objects.

The need is consistency with the runtime. The Compose runtime provides composableLambdaInstance in androidx.compose.runtime.internal for exactly this pattern: a lambda singleton created once, identified by a stable key, with a tracked flag. The sibling holders are being switched to ComposableLambdaKt.composableLambdaInstance with the same key, false, body argument order. In CachesKt that replaces ComposableLambdas.create, and elsewhere it replaces parseMatchOrder.write. This file should do the same, so every lambda singleton in the project goes through one factory the runtime knows about.

I could keep ComposableLambdas.create and change what it does inside. That would leave an extra layer whose behaviour has to be kept in step with the runtime by hand. I could also build plain Kotlin lambdas without any factory, but then they would lose the key and the restart support the runtime attaches. Calling the runtime function directly is the smallest change, and it matches the other files. The call takes the same three arguments in the same order, so each call site only swaps the function name. I also add the import of androidx.compose.runtime.internal.composableLambdaInstance next to the existing Composer alias and isTraceInProgress imports.

Several details must stay exactly as they are. Every integer key has to be carried over unchanged, because the key is how the runtime tells these lambdas apart. Nothing in the lines suggests two of these sixteen share a key, and I keep it that way. The tracked argument stays false for all of them. The cast to Function2<UiComposer, Int, Unit> stays too, since the sections call these values as plain two-argument functions. The vals are built eagerly when the object initializes, and each body only calls a private method of the same object. So switching the factory does not add any ordering dependency between fields. The doc comments, which say which lambda feeds which section slot, still hold and need no edits.

Beyond this file, I still need to check whether anything else calls ComposableLambdas.create. If nothing does once the other holders are switched, the helper can be dropped. Otherwise it stays for the remaining callers. The files not covered here probably need the same swap, and I would confirm that none are missed.

A test should check three things. Each getter returns the same instance on repeated calls. That instance is the runtime's composable lambda type and carries the expected key. Invoking it with a composer and a changed-bits value reaches the matching content function. For spinnerContent, the comment says its first check argument is false only when the low two bits of i are exactly 2, so a case with i & 3 == 2 and one without would show that the forwarding of i is unchanged.